The Dagger provider factories check their @Provides results for null through an obscure helper, c_2.q, imported from a Glide package. Nobody reading them can tell what that call does or that it has anything to do with dependency injection. They should use Dagger's own null check for values returned from @Provides methods, so the intent is obvious and the DI code no longer depends on an unrelated library.

Today the factory for GetSimpleSunriseGraphRotationDegree calls module.provideGetSimpleSunriseGraphRotationDegree(), passes the result to c_2.q, and returns it. The name says nothing, and I don't want to guess what it does from its name. Because the same pattern sits in many other generated factories, the analytics, app store, settings DAO, persistence and Hilt key modules among them, I'll change them all together rather than leave a mix. I still need to check the remaining factories in the project for any c_2.q calls left over.

Dagger's own Preconditions.checkNotNullFromProvides states the intent directly: a @Provides method must not return null. Calling it as a statement and returning the local variable keeps the shape of the method the same. In some files the import goes at the top of the import block, apart from the other Dagger imports. Once no file references c_2, I want to confirm whether the dependency is still needed anywhere. A test should pin down two things: a non-null provided value is returned as is, and a null from the module fails fast at the point of provision.